Deleting selected recordings from the dash camera list reports the wrong result. The "deleted" message appears as soon as deletion starts, before the camera answers, and again for any file the camera refuses to delete. It also appears when nothing was selected. The follow-up refresh event fires before the camera has confirmed anything. The wanted outcome is that a failed file shows a failure message, the refresh event fires once after every delete request has been answered, and the success message appears only when every selected file was actually deleted.

Right now loaddelList walks the adapter's devices from the end. For each selected JlCameraDevice it puts the path into a fresh mReady2DeleteList and calls tryToDeleteFile with a SendResponse callback. A response of 1 removes the entry and notifies the adapter. Any other value shows the album_del_done toast, which is the wrong message. Right after the loop, without waiting for any callback, the method posts event 10004 with 996 and shows album_del_done again. So the success toast and the event both arrive before the camera has replied, and they arrive even when no item was selected.

I want one completion point that runs after the last response. I'll keep a pending count that starts at 1 for the loop itself and goes up by one for each request sent. Each callback counts down, and the code after the loop counts down once. Whoever brings it to zero posts the event and, when there was no failure and at least one file was queued, shows album_del_done. I use the non-empty check on mReady2DeleteList as a "something was selected" test, because it is cleared at the start and filled only for selected items. The count and the failure flag live in one-element arrays so the anonymous callback can change them. That only holds if the callbacks come back on one thread, probably the main thread, and this still needs a look. If they don't, an atomic counter would be the better fit. Blocking on a latch is out because this runs from the UI.

The failure branch marks the batch as failed and shows a new album_del_failed string. That resource must exist in every locale's strings. A test should pin down that the event is posted exactly once and only after all responses arrive, and that the success toast appears only when every response is 1. With nothing selected, the event should fire with no success toast. Each failed response should show the failure toast.